The helper classes wired up in ArtistCat have names that mislead. The back button's listener is called a "refresh" listener. The search button's listener has a generic click name. The keyboard-showing runnable has a bare name with a "2" twin in Search. Please give them names that say which screen and which control they serve, so readers are not misled.

Right now ArtistCat hands the search icon a generic ArtistCatClickListener and the back icon an ArtistCatRefreshListener. It also posts a ShowKeyboardRunnable, with a 200 ms delay, to open the keyboard for the search box. Search has the same problem. Its back button uses SearchRefreshClickListener, although that class's own comment says a click closes the search screen rather than reloading it. Its keyboard runnable is ShowKeyboardRunnable2. The names hide what each class does, and the "2" suffix only tells the two keyboard helpers apart by order.

I'm renaming the classes in place: ArtistCatBackClickListener, ArtistCatSearchClickListener, ArtistCatKeyboardRunnable, and SearchBackClickListener and SearchKeyboardRunnable on the Search side. This keeps them as separate package-private classes instead of folding them into anonymous classes or lambdas, so the renames are the only edits. Their constructors and fields don't change. Only the class names and the places that construct them change. Behaviour must not change: the same clicks and the same 200 ms delay. I still need to search for any other references to the old names before building. A build that compiles cleanly is the main check.